The Java call sites in the web JS activity use `JsTaskDispatcher.companion.getTaskDispatcher()`, which no longer fits how the dispatcher exposes its shared instance. Java code should get the dispatcher through the standard Kotlin companion route, `JsTaskDispatcher.Companion.getDispatcher()`. This is a rename with no change in behaviour. The activity must keep attaching, dispatching, detaching, sharing and cancelling against the same single dispatcher, and it must build against the reworked dispatcher API.

Today the activity reaches the dispatcher in five places, all through `JsTaskDispatcher.companion.getTaskDispatcher()`. In `onCreate` it attaches a new `JsCallbackHandler` together with itself. The message handler dispatches `func`, `params`, `callbackId`, `projectName` and `enterFrom` when `msgType` and `func` are non-empty. The destroy path detaches after destroying `webFragment`. `shareWeb` calls `startShare`, and `hideShareView` calls `cancelCurrentTask`.

The dispatcher's accessor is being reshaped. The companion is now reached as Kotlin's default `Companion`, not a field named `companion`, and the getter becomes `getDispatcher()`. Java sees a Kotlin companion object as the static `Companion`, and a property named `dispatcher` surfaces as `getDispatcher()`. So every Java caller has to move to `JsTaskDispatcher.Companion.getDispatcher()`. I could keep a `@JvmStatic` shim or the old name, but a clean rename leaves one way in. Keeping two paths risks someone reintroducing the old one.

All five call sites have to change together, or attach and detach could end up on different accessors. I'm assuming the accessor still returns one shared instance; that needs a check in the Kotlin side. Other Java or Kotlin callers of the old name elsewhere in the project need a search as well. A test should pin down two things: attach followed by detach on the same accessor leaves no handler held, and `hideShareView` after `shareWeb` cancels the task that was started. Both depend on `getDispatcher()` returning the same object on every call.